The contact button on the add-reservation screen sets its text color with the raw integer -1. Readers have to know that -1 packs to opaque white in ARGB. The code should say plainly that the text is white, with no change to how the button looks.

In AddReservationActivity, the code that fills in the contact button first sets a background resource from ColorMapLoader, based on the contact's free_bg_color value. It then calls setTextColor(-1) on buttonReservationContact. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the literal hides what it means. Anyone reading it has to do the bit arithmetic, or may take -1 for a "no color" or default sentinel.

I'll swap the literal for Color.WHITE from android.graphics, which means adding that import. Color.WHITE has the same value, so nothing changes at runtime. I'm choosing this over a color resource because that would add files for a value the platform already names. The only thing a test could pin down is that the button's text color still equals white after a contact is set.